The sports standings section renders correctly, but its Java source is hard to read and maintain. It is typed against short, unclear names: the class implements something called Vl0 with an entry method c, modifiers are held as O91, the unit value as jk3, state as HW2, and formatter and fetcher lambdas as Ql0 and Ul0. Nobody can tell from the code what these are. The class and its sibling sports and teaser screens should use the standard Kotlin function, Unit and Compose Modifier and State types. Rendering must not change in any way.

Today SportsStandings implements Vl0 and is entered through c(Object, Object, Object). That method switches on kind and emits the podium, rating, fight, game and standings sections through the composer. Throughout the body, every modifier chain built from IC2, xe2, QH, uL0 and f9 is stored in a local typed O91. The unit return value is held as jk3. The season state from oF2.o is an HW2, the fetcher passed to it is cast to Ul0, and the remembered formatter objects for TableColumn are cast to Ql0. The behaviour works, but none of these type names says what the value is. Readers have to infer from usage that O91 is a modifier, HW2 a state and Ql0 a one-argument function.

The need is clarity without any behaviour change. The usage makes the meanings plain. Vl0's c takes three objects and is invoked like a composable lambda with a scope, a composer and a changed mask, which fits Function3. O91 values come from modifier builders and go into xe2.C, so they are Compose Modifier. jk3.a is the unit returned from the lambda, so it is Unit. oF2.o returns something whose getValue is read, which fits State. The fetcher takes two arguments, so it is Function2, and the formatters are Function1.

I am retyping the declarations in place rather than adding wrapper interfaces or adapters. A wrapper would leave the unclear names in place and add an extra layer. Implementing Function3 directly means the method must be named invoke. I am renaming c to invoke and keeping the raw Function3 so the erased signature, invoke(Object, Object, Object), still takes the three plain objects the body casts. I am leaving the internal helper names such as IC2, xe2, Ve2 and composer.W untouched. This pass is only about the types the values carry, not the call targets, so the risk stays small.

Other things have to move with this. Every place that calls c on these objects has to call invoke instead. Anything that expects a Vl0 has to accept a Function3. The class comment still says the section is picked "in c", and that wording needs a look. The sibling classes SportsScheduleView, SportsRaceComposables and TeasersScreenContent2 get the same treatment. In TeasersScreenContent2 that includes the constructor slot that becomes MutableState and the toggle cast to Function0. Further files that share these types probably need the same edits so everything compiles together.

The casts deserve care because they are checked when they run, not when the code compiles. The fetcher passed to oF2.o must really implement Function2. DrawFunction and FieldFormatter instances stored through composer.q0 must really implement Function1. jk3.a must be declared as Unit, otherwise assigning it to a Unit local fails to compile. TableColumn's formatter parameter and oF2.o's lambda parameter have to accept the new types. I still need to check each of these declarations. The composer.W guards and the changed masks (0x13 against 18, 0x11 against 16) stay exactly as they are, so skipping behaviour is unaffected.

A test should pin down that every kind handled by invoke still renders the same sections in the same order and sizes. That includes the 150-wide podium columns, the 40-high nearby-season rows, and the table column widths of 56, 60 and 46, and of 62 and 66. It should also exercise the kind that reads the season state, so the Function2 cast of the fetcher and the State read both actually run. Finally, it should call the object through the Function3 interface, so any missed call site or wrong runtime type shows up as a failure rather than surfacing later in the app.